After refreshing my own journal, a row showing someone else's entry (for example, one I reposted on the web after the list loaded) can still offer Edit and Delete instead of Repost. The card menu should always match the entry's owner, since acting on another user's entry is wrong.

In the feed adapter's bind, the toolbar menu items are only adjusted when the user is logged in and the entry's journalName equals userName: edit and delete become visible and repost is hidden. Nothing ever undoes that. When a view holder that last showed one of my own entries gets recycled for another user's entry, as happens when a pull brings a repost to the top of my self journal, it keeps edit and delete visible and repost hidden. The fix is to set all three items on every bind: an else branch hides edit and delete and shows repost. Resetting on every bind beats trying to reset on recycle, because the bind already knows the row's owner. The logged-out case also lands in the else branch and offers repost. Whether the isAppUserRepost handling after this block changes repost visibility still needs a look.

A test should log in, open the self journal, add a repost of another user's entry on the server, pull to refresh, and check that the top row's menu has edit and delete hidden and repost visible.